The flag on the home fragment that tracks whether the player is set to play is named as if it were a list-loading flag. This makes the view-counting progress check hard to read and easy to misuse. It should be renamed to say what it really holds.

In HomeFragment, onPlayerStateChanged copies playWhenReady into a boolean called isLoadingMore. Its own doc comment already says it is the player's play-when-ready flag and that a view is only counted while it is set. ProgressRunnable reads that flag to decide whether to recompute adPendingCount from the player's current position and duration. When the count is below 75, it reposts itself every 500 ms. The name suggests pagination, so anyone reading the runnable could think the percentage is sampled only while more items load. That is wrong and could lead someone to wire the flag up to a real loading path.

I am renaming the field to playing and changing no behaviour. The field, its assignment in onPlayerStateChanged, the check in run(), and the comment about adPendingCount keeping its last value all change together. Other readers of isLoadingMore in the project still need to be searched out so nothing is left referring to the old name. Since the logic stays the same, no new test is needed beyond the build compiling.